The filter code checks whether files exist through several differently named helpers in com.talvetra.foundation.device: FileUtil in the blow-away effect, plus PathUtils and DeviceUtils in other filters. These checks should all go through one consistently named file utility, so that existence checks behave the same way across filters and readers don't have to track down several near-duplicate helpers.

CXBlowAwayFilter calls FileUtil.exists in two places. One checks the "blink/" subfolder under the effect path. The other checks the folder named after mCurrentMode. In both places a missing folder makes init return false before that folder's mask is requested from MaskStore. The FileUtils class I'm consolidating onto offers exists, and isFileExists for plain-file checks. So here I only swap the import and the two call sites to FileUtils.exists. The guard and the early return false stay the same. The one thing I need to confirm is that FileUtils.exists treats a directory path with a trailing slash the same way the old FileUtil.exists did, because both paths here end in "/".

The same swap has to happen in the sibling filters. The motion poster and illumination filters move from FileUtil. The pupil mask program and MMCVHelper move from PathUtils and DeviceUtils. CompositeFilter moves from PathUtils.isPathValid to FileUtils.exists, which may be stricter than a validity check, so that case needs a look. Other callers of the old helpers probably still need to be found. A test should show that init returns false when the blink or mode folder is missing, and that it loads masks when both folders are present.